Null checks are spread across several helper classes in different packages, including `lang.KotlinIntrinsics`, `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, and their method names differ. The code should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` everywhere, so that the checks behave the same and the duplicate helpers can be dropped.

In this page-change listener, the current code imports `lang.KotlinIntrinsics`. It calls `checkNotNull` on the activity's `mediaList` before indexing it with `currentIndex`. It also calls `checkNotNullParameter` on the path it takes from the `MediaInfo`, with the name "pathandname". Other classes point at `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`, and `LiveEventBus` even uses a different name, `checkParameterNotNull`. That is inconsistent. It also relies on project-local copies of what the Kotlin standard library already ships as `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the same method names and argument strings, so the surrounding logic stays as is. That covers the list lookup, storing `filePath` for sharing, and the `lastIndexOf` calls for "/" and ".". The other files get the same swap, and the `checkParameterNotNull` calls become `checkNotNullParameter`. I'd rather do this than keep a local wrapper, because a wrapper just puts the fragmentation back. Before deleting the old helper classes, I still need to check that the Kotlin runtime is on the classpath and that nothing else references them. A test should confirm that a null `mediaList` still throws rather than silently passing.